The request factory classes under the backend requests package declare themselves against `di.Factory` and take their dependencies as `inject.Provider`. These are short, unqualified names that don't match the real Dagger and javax.inject types the rest of the graph is built on. `BackendRequestFactory_Factory` and its siblings therefore don't line up with the framework's factory contract. They should use the standard factory interface and provider type so they plug into the component wiring like any other generated factory.

`BackendRequestFactory_Factory` currently implements `di.Factory`. It holds four `inject.Provider` fields: coroutineProvider, networkClientProvider, analyticsProvider, and configProvider for the nested `BackendRequestFactory.RequestFactory`. The constructor takes the same four providers and stores them in that order. The trouble is the names. `di.Factory` and `inject.Provider` look like truncated forms of `dagger.internal.Factory` and `javax.inject.Provider`, and as written they probably don't resolve to those types. Callers that pass real javax providers, or treat these classes as Dagger factories, won't match.

I'm fully qualifying the names rather than adding imports. The file already has a clash to work around: the outer class is called `BackendRequestFactory` and the nested type is spelled out in full for that reason. A bare `Provider` or `Factory` import could also shadow other names, so spelling them out is the least surprising choice.

The fix is purely a type-name correction. Field names, constructor parameter order and assignments stay as they are. The same edit has to go into every sibling factory, including DeviceAuthorizationCommitRequest, GetChildrenInfoRequest, CompleteStatusRequest and GetClientTokenByMasterTokenRequest. `CompleteStatusRequest_Factory` is a special case: it takes `CompleteStatusRequest_RequestFactory_Factory` directly as a provider. That only works if that factory really is a `javax.inject.Provider`, which still needs a check.

A compile of the DI graph is the main check. A small test should build each factory from javax providers and confirm it is assignable to `dagger.internal.Factory`.